The tree-building code for company rules and project rules uses misleading local variable names. The branch node is called `childs`, though it is a single node that receives children. The leaf payload is called `nanosecondDisplay`, which has nothing to do with time. Anyone reading or changing how the rule tree is assembled has to work out what these variables really hold. I want the names in both recursive builders to say plainly what each value is: a branch node or a leaf item. Behaviour, structure and output must stay exactly the same.

The two recursive builders, `getNodeCompany` (which walks `Map` entries) and `getNodeProject` (which walks `TQuestionRule` objects), follow the same pattern. When a `rootNode` is already given, an entry with children becomes a `CheckHolder.IconTreeItem` wrapped in a `TreeNode`. The builder recurses into each child against that node and then attaches it to `rootNode`. An entry without children becomes a leaf item: top 1, click type 2, id, content, description, category, level, forfeit, score, stress, rule image from `RuleLevelIconUtils.getLevelColor`, and a parent name. It is added to `rootNode`. When `rootNode` is null, the branch node is built and becomes the returned root after its children are processed.

The problem is only in the naming. `childs` holds one `TreeNode` that acts as a parent, so the plural reads like a collection and hides what it is. `nanosecondDisplay` holds the leaf's `IconTreeItem`. The name is unclear and suggests a timestamp, which sits badly next to real display strings like `nameDisplay` and `levelDisplay`. I plan to call them `branchNode` and `leafItem`, which match the existing comment separating leaves from branches by their top value.

I'm renaming inside each method rather than pulling the shared leaf-filling code into a helper. The company and project leaves really do differ: one takes the parent name from `parentName` and the other from `nodePath`. One reads from a `Map` and the other from getters. A helper would change the code's structure while gaining little, and the goal here is clarity with no change in behaviour. For the same reason I'm leaving the odd `childs = getNodeCompany(childs, child)` reassignment in the null-root branch alone. The comment there already says the call returns the same node. I will update that comment so it names `branchNode` instead of `childs`, so it still matches the code. Beyond that comment, the reassignment only changes name.

There are no edge cases in the logic because no expression changes. The `Integer.parseInt` calls on id and level, the order of setter calls, and the point where each node is attached all stay as they are. Every rename is local to a method. In the company builder the rename covers both the non-null and the null root paths. In the project builder it covers the leaf path and the null root branch path. I need to make sure no reference to the old names is left in either method, or the code won't compile. I should also check that `branchNode` and `leafItem` don't clash with other locals in those scopes. In the lines I'm changing, the only neighbours are `companyItem`, `children`, `child` and the various `*Display` strings.

Nothing outside these methods should need to change. The names are local variables, not fields or parameters, so callers of `getNodeCompany` and `getNodeProject` are unaffected. The non-null root path of `getNodeProject` may also create a branch node in a part of the method I'm not touching. It needs a look, and if it still says `childs`, it should get the same rename so both builders stay consistent.

A test would pin down that both builders produce the same tree as before. Given a small nested input with one branch holding two leaves, the returned root should have the expected children. The leaves should have top 1, click type 2, the parsed id and level, and the correct parent name: `parentName` for company rules and `nodePath` for project rules. Compiling cleanly and getting an identical tree is the real check on a rename like this.